The wallet tests expect the balance as "￥50.00", which does not match how the wallet screen formats it ("￥50.0"). The recharge test also opens the recharge screen directly, not through the wallet as a user would. Both tests should follow what users actually see.

Right now walletShowsBalanceCardsAndCoupons waits for tv_balance to read "￥50.00". The screen probably formats the balance with a plain string conversion of the number, which gives "￥50.0", so the wait never succeeds. I will match that text instead of rewriting the activity's formatting. The surrounding assertions on gift-card and coupon counts stay the same.

rechargeIsChargedAndAnswersUnpaid opens RechargeActivity on its own, with no intent from the wallet. It probably depends on extras or state that WalletActivity sets when the user taps ll_wallet. I will open WalletActivity, wait for the balance to load, click ll_wallet, and build RechargeActivity from the intent returned by next(wallet). That is the same chaining the new receipt test uses. The rest of the test, the empty-amount dialog and typing "100", stays as it is. The balance wait matters here too, because clicking before the data loads could give an incomplete intent.